The DI graph's map-of-providers factory uses a project-local provider type and a local null-check helper, not the standard javax.inject Provider and Dagger's Preconditions that the rest of the graph is moving to. This forces it to wrap foreign providers in lambdas. It should accept and return standard Provider instances directly, so factories interoperate without adapter layers.

Right now Builder stores its entries as a LinkedHashMap of a_2<V>. The registration method c already takes a javax.inject.Provider, null-checks it through e_2.b, and then branches. If the object happens to also be an a_2, it is stored as is. Otherwise it is wrapped with provider::get, so every plain javax provider gets an extra lambda layer. The key also goes through e_2.b. b() returns an a_2<M> whose lambda hands back an unmodifiable copy of the map. Other factories in the graph, such as DeviceIdProvider, GsonFactory, CipherFactory and PlayerComponentImpl's fields, are switching to javax.inject.Provider and Preconditions. Keeping a_2 here would leave this class as the only place that still needs the adapter.

So I am changing the map's value type and b()'s return type to Provider. I am also replacing e_2.b with Preconditions.checkNotNull for both the provider and the key. Once the stored type and the accepted type are the same, the instanceof branch and the wrapping lambda have no purpose. The provider can be cast to Provider<V> unchecked and stored directly, which keeps its identity. A test should check three things. A null key or null provider still throws. Insertion order survives in the returned map. The registered Provider instance is the exact one retrieved. Callers that typed b()'s result as a_2 probably need updating.